TeamDetailsFragment no longer builds against the shared fragment helpers. The availability check is now exposed as the property `isUnavailable` instead of being called as a function. The alert-dialog helper `showFragmentAlertDialog` is now imported from `app.dates.convert` instead of `dialogs`. The fragment should compile against these helpers again and keep the same menu, bottom-sheet and navigation behaviour.

Right now the fragment calls `isUnavailable()` in three places. The first is the menu handler, before it builds the `ActionBottomSheetFragment`. The second is `onActionSelected`, before it dismisses the sheet and, only for LEAVE_CHALLENGE, opens the dialog. The third is `navigateToDashboard`, before it pops back to `ChallengesDashboardScreen` with inclusive set to false. It also imports `showFragmentAlertDialog` from `dialogs`. The shared helpers have probably changed under it: the check now seems to be a Kotlin property rather than a function, and the dialog extension seems to have moved package. Both call sites then fail to resolve.

The smallest fix is to read `isUnavailable` as a property at each guard and point the import at `app.dates.convert`. Every guard keeps its sense: the negation stays, and each guarded block stays where it is. The remaining risk is a name clash. If `TeamDetailsHiltBase` or something else in scope still defines an `isUnavailable()` function, or another `showFragmentAlertDialog` overload, resolution could pick the wrong one. That still needs a look. The other fragments that use these helpers need the same property reads and import, and some also need `popBackStack2()` renamed to `navigateBack()`. A test should check that when the fragment reports itself unavailable, no bottom sheet is created and no navigation happens, and that otherwise the dashboard pop still runs.